After a portrait login view is built in the process, every later login view, including landscape ones, keeps the narrowed portrait widths because those widths are static and never reset. Landscape login views should always get their full widths, whatever orientation was built before.

Today XnwlLoginView keeps its layout widths (VIEW_LOGIN_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, VIEW_INPUTBAR_WIDTH, BTN_SWITCH_WIDTH and the rest) as non-final statics. The constructor's portrait branch overwrites them with narrower values, such as 240 for the list view and the switch button, and nothing restores them. Because the fields are shared across the process, a landscape instance built after any portrait one inherits the portrait sizes. The field comment even documents this leak. Heights are final and unaffected.

The smallest fix is an else branch in the constructor that sets every width back to its landscape value, matching the static initializers: 396, 372, 396, 372, 296, 276, 276, and 276 for the switch button. Making the fields instance members would be cleaner. But it would touch every place that reads them, and that still needs a look, so I'll keep them static and rewrite the comment to match. The risk is drift: the else values must stay in sync with the initializers. A test should build a portrait view, then a landscape one, and check that the landscape widths equal the initial ones.